The footer's contact link still depends on the old feedback helper class. Its config lookup, intent-resolution check and email-body builder are now provided by the shared device-info helper that the rest of the feedback and billing code is moving to. The fallback AlertDialog is also built through single-letter builder calls whose meaning is unclear. I want this listener moved onto the shared helper and the dialog written with the normal AlertDialog.Builder method names. The behaviour should stay the same: same address key, same fallback message, same subject and body.

Today ContactClickListener logs fb_contact_us and reads ac_fb_email through FeedbackUtils.getConfigValue. It builds a mailto SENDTO intent and asks FeedbackUtils.canResolve whether anything can handle it. When nothing can, it builds an AlertDialog using calls named b, a and c. From the arguments these are probably the title, the message and show. Otherwise it fills the body from FeedbackUtils.buildEmailBody with the user id, formats it through ac_fb_format_email_content, and adds the fixed "Android-Feedback" subject.

Sibling classes such as ExpandClickListener, ACFeedbackActivity and BillingAgent are switching to DeviceInfo in the core net2 package. This listener should use the same helper. The methods map as follows: getConfigValue becomes getMetaData, canResolve becomes isIntentResolvable, and buildEmailBody becomes buildDebugInfo. I'm keeping the call shape and arguments identical rather than adding a local wrapper, so the class stays a thin click handler. For the dialog I'm using setTitle, setMessage and show, matching how ChargeFailedTask and BillingAgent are being rewritten. I still need to confirm that DeviceInfo.getMetaData behaves like the old lookup when the key is missing. Today a missing key would show as "null" in the mailto URI and in the dialog text. I'm leaving that behaviour as it is here.

The file's header comment names FeedbackUtils.buildEmailBody, so it needs updating too. StringResources has a comment about the format placeholder that should name the new builder. Any other remaining FeedbackUtils imports in the feedback package probably need the same swap.

A test should check two things. With no email handler, the dialog appears with the title "No Available Email Client" and a message naming the address, and no chooser starts. With a handler, the intent carries the "Android-Feedback" subject and a body containing the output of buildDebugInfo.